Our generated Gson adapters don't agree on their helpers. Each one declares its own marker interface, key-reader type and writer methods: some use enum-key calls, some field-key calls, some value-id calls. Because of that, the code that creates and registers adapters can't treat them all the same way, and every new adapter copies whichever variant it started from. I want every adapter, including the one for Recorder.State, to be built from the same reader and writer types and to sit behind the same interface. The numeric keys each adapter writes and reads, and its null handling, must not change.

Right now the Recorder.State adapter implements GeneratedTypeAdapter and keeps a JsonKeyReader in its control field. It writes through keyWriter.writeEnumKey, using a chain of identity comparisons that gives each of nine states a fixed number and -1 to anything else. It reads through control.readEnumKey and maps only specific numbers back to states, so any other number returns null. Its neighbours do the same job with different names. The Recording and content adapters call writeFieldKey. The InternalState adapter calls writeValueId and readValueId on its own FieldIdReader and FieldNameWriter. Because the signatures differ, nothing can build these adapters through one path.

I'm moving all of them to one set of types. The interface becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter everywhere and goes through a single writeFieldName. I also considered keeping JsonKeyReader and bridging it to FieldIdReader with a thin wrapper. I decided against it because we would then have two reader types for the same operation, which is the duplication I'm trying to remove. Renaming at the call sites is mechanical and easy to review.

What must not move are the numbers. Every constant in the write chain, the -1 fallback, the read branches (for example, 220 maps to INITIALIZING), and the null result for unknown keys all stay exactly as they are. This work is about types only, and the key tables are left alone. Other places still need checking: the factory or registry that constructs these adapters has to pass a FieldIdReader now. I also need to look for any remaining references to GeneratedTypeAdapter, JsonKeyReader and the old writer methods. Tests should confirm that each Recorder.State writes the same number as before, that each mapped read number returns its state, that an unmapped number returns null, and that the adapter can be constructed from the shared reader and writer types.